The album listeners call in-project helper classes (ListUtil, KotlinIntrinsics) that duplicate what the Kotlin standard runtime already provides. This adds extra code to maintain and leaves room for it to behave differently from the real library. The listeners should rely on the standard Kotlin runtime helpers instead, while tap behaviour and the positions sent to the viewers stay the same.

In AlbumVideoSelectListener, requireActivity() is checked with KotlinIntrinsics.checkNotNullExpressionValue. The tapped file's slot is found with ListUtil.indexOf(allFile, albumFragment.videoFiles), which takes the element first and the list second. That index becomes "currentPosition" against the same videoFiles list sent as "dataFileInfo". I want to move the null check to kotlin.jvm.internal.Intrinsics and the lookup to kotlin.collections.CollectionsKt.indexOf. The real risk is argument order: CollectionsKt.indexOf takes the receiver list first and the element second. A mechanical rename would compile into a wrong-order call or fail to compile, so I swap the arguments at every call site.

The same swap is needed in the other video and photo item listeners. The action click listeners only need the Intrinsics rename. KotlinIntrinsics.log has no counterpart in Intrinsics, so PhotoLocalLoadTask's logging moves to Logger.print. I still need to confirm that ListUtil returned -1 for a missing file, as the stdlib does. A test should pin down that tapping an item yields its exact index in the list placed in the bundle.